Several list adapters in the app, including the "my circles" adapter, are written against the irecyclerview universal-adapter API through short, opaque names for the base adapter, the item-type support interface, the view holder and its methods. Nobody can tell from reading an adapter what it extends or what a call like `helper.w(...)` or `helper.v()` does. These adapters should use the library's descriptive class and method names instead, with no change to what any list shows or how it behaves, so they can be read, reviewed and maintained.

Right now this adapter extends `c_2<CircleMineResultBean>` and passes an anonymous `d_2<CircleMineResultBean>` into the four-argument super constructor (context, data, tags, type support). `convert` receives a `b_2` helper and switches on `helper.v()`, which from its use is the layout id: the cases are `R.layout.layout_empty_view3` and the others. Every init method then pulls views with `helper.w(id)`, and the empty-login path sets text with `helper.U(id, string)`. The logic is sound, but the names hide what these types and calls are. I have to work out from context that `v()` returns the layout id and `w()` returns a view, which makes the code hard to review.

The need is readability. The universal-adapter package has descriptive names for the same pieces: `MultiItemRecycleViewAdapter` for the base class, `MultiItemTypeSupport` for the layout/type callback, `ViewHolderHelper` for the holder, and `getLayoutId`, `getView` and `setText` for its methods. I'll switch the imports and every use in the file to those names. The dispatch on layout id stays as it is, because the comment in `convert` explains that TOP_CIRCLE, CREATE_CIRCLE and JOIN_CIRCLE share `layout_item_circle` and are told apart by the type string.

I could leave the short names and add comments, or write a local wrapper that forwards to them. Comments go stale, and a wrapper adds a layer that every adapter would have to go through. The straightforward fix is a one-for-one rename: `c_2` to the adapter base, `d_2` to the type support, `b_2` to the holder, `v()` to `getLayoutId()`, `w()` to `getView()`, `U()` to `setText()`. Nothing else changes, so the diff in behaviour should be zero. I'll keep the explicit casts on `getView` results. The sibling `CircleFindListAdapter` assigns them without casts, which suggests `getView` is generic. The casts are redundant but harmless, and dropping them would mix a cleanup into the rename.

A few things have to line up for this to compile. `convert` is annotated `@Override`, so its parameter must be exactly the holder type the new base class declares. The four-argument constructor that takes `tags` must exist on `MultiItemRecycleViewAdapter`, and I still need to check that. Inherited `mContext` and `getPosition(helper)` must accept the renamed holder, since `initListenerEmpty`, `initListenerJoinTitle` and others receive `getPosition(helper)`. The `initItemData` signature also takes the holder, so it changes along with the eight init methods. The anonymous type-support class keeps its `getLayoutId(int)` override. I'll verify that the interface method it implements has the same signature under the new name.

This is not limited to one file. `CircleFindListAdapter`, `CircleFindListAdapterV1` and `ExpertAllListAdapter` use the same three types and the same holder calls, and other adapters probably do too. All of them need the same rename at once, or the project will mix both sets of names. I'll search the project for any remaining `b_2`, `c_2` or `d_2` imports and any `.v()`, `.w(` or `.U(` calls on holders before I'm done.

To test it, a clean compile is the first check. After that, each layout branch should still render the same way. The empty-login row should show the `empty_content` string and a visible login button. The top title should count "top_circle" rows, so three of them give "置顶（3/6）". The create title should hide `view_create` when created circles exist and show it when there are none. A join title of type "join_circle_show_choose_empty" should fill `tv_empty` from `chooseTypeStr`. Item rows should bind only the bean that matches their type string.